Changing any field of a TbpmFieldTransactionMapingKey after its hash code has been computed leaves the key reporting its old hash. A key that is mutated and then looked up or stored in hash-based collections can be missed or duplicated. The hash must always reflect the current field values.

The key class keeps a cached hashValue, probably filled lazily by hashCode() when it is zero. The setters setTransactionmodule, setTransactioncode, setTransactionversion and setFieldname only assign their field and never touch that cache. So once hashCode() has run, later mutations leave a hash that no longer matches equals(). That breaks HashMap and HashSet lookups and possibly caching of persistence identifiers. I still need to check how hashCode() uses zero as the "not computed" marker, and whether the superclass has its own cache.

Another option is to drop the cache and compute the hash every time. Keeping it and resetting hashValue to 0 in each setter is the smallest change and keeps the cache's benefit. The edge case is a real hash of zero: it just gets recomputed. A test should compute hashCode(), change each field through its setter, and check that the new hash equals that of a freshly built key with the same values.